Our network and utility classes call library helpers through short, unclear names such as h.z.d.k_2.e, j.e_2 and j.c_2. Nobody can tell from reading them which null check, stream call or string comparison is meant. That makes the server error interceptor hard to review or debug, and the same is true of several other classes. I want these calls to name the Kotlin standard library and Okio APIs they really use, with each behaviour kept exactly as it is: null checks, gzip handling, charset fallback and the status range.

Today ServerErrorInterceptor proceeds with the chain. When the status code is between 400 and 500, both bounds inclusive, it reads the body, logs it under "serverError", and passes it to preferences.setBannerToken. The exact condition around that call I still want to re-read. readBody returns null for a missing body or an explicit content length of 0. It requests Long.MAX_VALUE bytes, takes the source's buffer and, when Content-Encoding equals "gzip" ignoring case, inflates a clone of that buffer into a fresh one. It then reads a clone as a string in the content type's charset, or UTF-8 when there is none, and closes the gzip source in a finally block. All of that logic is fine. The trouble is that many calls go through unclear names like h.z.d.k_2.d, source.n, source.b, buffer.i and Z, so the intent has to be inferred.

The work is a careful one-to-one renaming. The parameter checks h.z.d.k_2.e become Intrinsics.checkNotNullParameter, and the expression checks h.z.d.k_2.d become Intrinsics.checkNotNullExpressionValue. The Okio types become BufferedSource, Buffer and GzipSource, with request, buffer, writeAll and readString. The header comparison becomes StringsKt.equals with ignoreCase set to true. Getting any pairing wrong would change behaviour. Swapping the two Intrinsics checks alters the exception type and message, and replacing readString with a read of the original buffer would consume bytes that later code still needs.

I considered rewriting the null checks as plain Java, for example Objects.requireNonNull. I also considered using string methods like equalsIgnoreCase. I'd rather keep the same library calls so the messages and null semantics stay identical. In this file I'm writing fully qualified names inline instead of adding imports, which keeps the change local and avoids clashing with the Interceptor Chain and Response types already imported. Elsewhere, as in AppPreferences, imports fit better.

There are some edge cases to preserve. A missing Content-Encoding header yields null, and StringsKt.equals must treat that as not gzip rather than throwing. An unknown length of -1 must still be read, and the clone-based reads must leave the response's own buffer intact for downstream consumers. The gzip source has to keep closing in the finally block.

The same treatment goes to RoundedCornersTransformation, UnsafeLazy (ReadOnlyProperty, Function2, KProperty), ShareButtonView (PropertyReference1Impl, Reflection.property1, Function0) and AppPreferences (Function1, Unit, Intrinsics). I still need to check that kotlin-stdlib and Okio are really on the build classpath under these names. A test should pin down the following: codes 400 and 500 get their body read while 399 and 501 do not; a gzip-encoded body comes back as plain text; the body is still fully readable by the caller afterwards; a zero-length body gives null; and a body with no charset decodes as UTF-8.